The player UI tests each fake a finger tap on their own. One suite builds its own down/up pair, others write the two touch events inline, and they don't agree: some lift the finger at the same instant it went down, others 50 ms later. This makes taps behave differently from suite to suite, and any fix to how a tap is simulated has to be made several times. I want one shared way to tap a point on a view, with a short, realistic press duration, used by all the suites. The key sequences and drawer behaviour they check should stay the same.

In SimpleBrowsingActTest a private `tap` sends ACTION_DOWN and then ACTION_UP through the local `touch` helper. That helper builds each event with `MotionEvent.obtain(now, now, ...)`, so the up event's time comes only from when it is dispatched, not from a press length chosen on purpose. The suite uses `tap` on the pad's reference points, on the home/return/display/search keys, and on the sliding drawer handle. DiscInfomationActTest repeats the same pattern inline, where both events share one timestamp. ListControlActTest writes it inline too, but gives the up event `now + 50`. So there are five copies, and two different press durations.

I'll add a public static tap to the shared `App` test helper. It sends the down at `now` and the up at `now + 50`, in the view's own coordinates. A 50 ms press looks like a real finger, and it is probably well short of any long-press timeout, so clicks should still register as clicks. Then I'll delete the private `tap` here and call `App.tap` at all three sites, including the drawer handle, whose point is built from the handle's left/top offsets inside the drawer. I'll keep the local `touch` helper, because other tests in this file probably still use it for individual events. The alternative was to fix only the timing in each private copy, but that would leave the duplication that caused the drift. While cleaning up, I'll also stop TouchPadActTest from copying the preference-title lookup and make `MaintabTest.preference` package-visible so it can reuse it.

The assertions already say what must still hold. The five pad points must produce left, up, right, down and center key down/up pairs in order. The four keys must send HOME, RETURN, DISPLAY and SEARCH down/up pairs. The drawer must report `isOpened()` within the polling loop. The other suites' expected key events must also still arrive after the switch.